The navigation screen always talks to one fixed routing server, so an app embedding the SDK can't point it at its own or a staging backend. Integrators should be able to supply the routing server's address through the navigation settings, with the current server as the default when they don't. Separately, when navigation ends (arrived, cancelled, no route found) the screen stays open. It should close after reporting its result to the caller.

Right now NavigationActivity hardcodes the routing host in two places: the Retrofit baseUrl and the string that findRoute builds for the turn-by-turn-sdk request. Both need to read from settings.getRoutingServerUrl() instead. The settings class gets a routingServerUrl field, marked @Builder.Default so builder users who don't set it still get the old address. It also needs a @Builder.Default on defaultZoom and defaultCenter, since without that the Lombok builder ignores those initializers. The parcel constructor reads the URL as its last value, matching writeToParcel's last write, so the order rule stays intact. Because findRoute concatenates "route/turn-by-turn-sdk" directly, the configured URL must end with a slash, as the default does. Retrofit also expects a trailing slash on a base URL that has a path. That requirement is probably worth documenting. I'll keep the String.format with Locale.ENGLISH as it is.

The finish callback currently only sets a result: RESULT_CANCELED for Manual and NoRouteFound, RESULT_OK for Arrived, nothing for other reasons. The activity never closes. I'll call finish() after the result branches so every reason closes the screen, including those that leave the result unset. I'll update the comment to say so. Tests should pin down a few things: a settings object built without a URL yields the default, a custom URL survives a parcel round trip, and findRoute's request targets the configured host. They should also check that each finish reason produces the right result code and closes the activity.